The class that holds a bitmap in the memory cache is named `i` and lives in the `com.allaren.image.d` package, away from the `MemoryCache` that uses it. Anyone reading `LoadRequest`, `DisplayRequest` or the disk-cache callback sees `i cached = ...` and cannot tell what it holds. I want this type to have a descriptive name and to sit with the cache code, with no change in behaviour.

Today `LoadRequest` gets a memory-cache hit through `getMemoryCache().getExact(memoryKey)` and gets back an `i`. It reads `getBitmap()` and `getInfo()` from that object, and after decoding it builds a new `i` holding the bitmap, the key, the uri, the info and the bitmap pool. The type carries a bitmap, its key, its uri and its pool, so it is a cached bitmap entry. I am naming it `CachedBitmap` and moving it into `com.allaren.image.cache` next to `MemoryCache`, which then needs no import. A wrapper or an alias would leave the unclear name in place, so I am doing a straight rename and move.

The constructor signature and the accessors stay the same. Every user has to switch its import and its type names: `MemoryCache` (its generics, `sizeOf`, `entryRemoved`, `get`, `getExact`, `put` and `a`), `DisplayRequest`, the disk-cache callback, and this file. I should also search the project for any other references to `com.allaren.image.d.i`. No new tests are needed. A compile is enough, along with the existing memory-cache hit tests, which should still return `ImageSource.MEMORY_CACHE`.